Parsing video info text fails whenever the JSON has no "vid" field, even though format, hevc and definition are all present. The vid value is no longer needed from this object, so parsing should not require it and the class should stop exposing it.

Right now VideoInfo.parse reads "vid" with json.getString. That call throws JSONException when the key is absent, so a payload that carries only format, hevc and definition is rejected outright. The vid field exists only to back getVid. Since nothing in the change touches other files, I probably have no remaining callers of getVid, but I still need to search the project to be sure before dropping it. The simplest fix would be to switch to optString, yet that would keep a field and accessor that nobody relies on. Removing the field, the read and the getter is cleaner, and it also makes the parse method's doc comment accurate about what it reads.

Format still uses getString, so it stays required. Hevc defaults to false, and definition defaults to an empty string passed into DefnInfo. A test should parse JSON that has no "vid" key and check that no exception is thrown and that format, hevc and definition come through. A second test should confirm that JSON missing "format" still throws JSONException.